When a profile fetch on the mine page returns a non-200 code, the old profile stays on screen, but the profile the page holds is replaced by the failed response. Later actions then use data that no longer matches what the user sees. The held profile should always be the one displayed.

Right now `setInfo` casts the response and assigns it to `userInfoBean` before checking `getCode() == 200`. On failure it updates no views and shows no message, which is the intended quiet behaviour, unlike `setEarnings`. But the field now holds the failed bean, whose result is probably null or empty. Anything else on the page that reads `userInfoBean`, probably click handlers that pass profile data on, would act on that instead of on the profile shown. Clearing the screen or showing an error on failure would change visible behaviour that is meant to stay. So I keep the response in a local `bean` and assign `userInfoBean` only inside the 200 branch.

One edge case is a failure before any success. Then `userInfoBean` keeps whatever it held before, probably null, where before it held the failed bean. Any reader that assumes it is non-null still needs a look. A test should load a good profile, then get a non-200 response, and check that the shown name and the held profile still agree. An action that depends on the profile should still behave as it did after the good load.